In the live recommendation list, when a load-more request fails or comes back unsuccessful, the page counter has already been advanced, so the next attempt skips a page. The no-more-data state also fails to show the end-of-list footer. Retries should refetch the same page, and the end of the list should be clearly shown.

When a load-more fires, pageNum is probably incremented before the request goes out. On the error Observer, and on the unsuccessful-response branch, the code only calls finishLoadMore(false) and liveMoreDataVisible(). The counter keeps the advanced value, so pulling up again requests the page after the failed one, and that page's items never show. The outer else branch, which handles a response without the expected data, does not even finish the load-more, so the footer likely stays in its loading state. When no more data remains, finishLoadMoreWithNoMoreData() runs but liveMoreDataVisible() does not.

I'll undo the increment on each failure path with `if (isLoadMore) pageNum -= 1`. That is simpler than moving the increment into the success branch, which would mean checking every caller. The isLoadMore guard leaves refresh loads alone, since they probably reset pageNum themselves. In the outer else I'll add finishLoadMore(false), and in the no-more-data branch I'll add liveMoreDataVisible(). A test should fail a load-more and check that the retry requests the same page number. It should also confirm that a failed refresh leaves pageNum unchanged.